Saving a new address crashes when no city is selected in the spinner. When the server answers with an error status, the screen does not handle it properly. When the network call fails, nothing tells the user. They should see a clear message and the app should not crash.

In AddAddress the validation calls city.getSelectedItem().toString(). When the spinner has no items, for example because the city list failed to load, getSelectedItem() returns null, and that check throws. So I check for null before the empty-string test, and the existing "Please City Select" toast covers both cases. The Retrofit callback has a second problem. On an HTTP error status, response.body() is null, yet onResponse goes on with that body. onFailure only cancels the call and shows nothing.

I route a null body into onFailure with an Exception that carries response.message(). That gives one error path instead of two copies of the same handling. onFailure then shows t.getMessage() in a toast. The same pattern goes into UpdateAddress, Cart, Splash, PreviewOrder and PayActivity. A test should pin down three things: an empty spinner does not crash, a non-2xx response shows a toast and opens nothing, and a network failure shows its message.